In My Projects, each project row has Delete and Settings options, but tapping either does nothing. Delete should remove the project folder and its files and drop the row from the list. Settings should open the usual project dialog, filled with the project's current name, package and icon, and saving should write the new name and package back into that same project. The list also needs to refresh properly when the last project is deleted, instead of still showing rows that no longer exist. Without this, users cannot rename or remove projects from inside the app.

Right now `ProjectOptionsHandler` implements `MyProjectAdapter.ProjectOptionsListener`, but both `onDeleteClick` and `onSettingClick` have empty bodies. The static mirror class `MyProjectPage$ProjectOptionsHandler$0$debug` behaves the same way: it records the arguments and statement markers and does no real work. There is also a problem in `refreshList`. When `dir.listFiles()` returns null or an empty array, the method returns without telling the adapter, so the RecyclerView keeps whatever it drew last.

For delete, I walk the project folder, delete each file in it, delete the folder itself, and then call `refreshList()`. Deleting the last project is exactly the case that reaches the early return in `refreshList`. So that branch has to call `adapter.notifyDataSetChanged()` before it returns, or the removed row stays on screen. That branch never clears `project`, so I still need to confirm the adapter's backing list is actually empty by then. Otherwise the notify alone will not clear the rows.

For settings, the simplest approach is to reuse the `myproject_setting` layout. Its `et_name`, `et_pakage` and `img_icon` fields match what each project folder stores as `name.txt`, `package.txt` and `icon.png`. I build an `AlertDialog` from `getActivity()` and fill the two fields with `StudioProgrammingUtil.readFile`. That call is wrapped in a try/catch so a missing file still lets the dialog open. I set the icon with `Drawable.createFromPath`, which gives null when no icon exists, and `setImageDrawable(null)` handles that fine. Cancel can reuse the existing `MainActivity.NewProjectClickListener.CancelDialogClickListener`. Create needs its own behaviour, because it must write into the existing folder rather than make a new project. I give it a named inner class holding the path, both EditTexts and the dialog. It writes both files, calls `refreshList()` and dismisses the dialog. A named class follows the listener style already used in the project, and it keeps the debug mirror simple to update.

The debug mirror has to do the same work as the handler, or tracing would hide the real behaviour. It is static, so it can only reach the fragment through the handler. That means `ProjectOptionsHandler` needs a field pointing back at `MyProjectPage.this`, which I'll call `owner`. The mirror can then call `rcv.owner.getActivity()` and `rcv.owner.getLayoutInflater()`. It calls `MyProjectPage.refreshList()` statically, so I should check that `refreshList` really is static. The statement numbers in the mirror must match the new bodies. Its class comment also needs updating, since it should no longer say the handlers only record their arguments.

Tests should pin down several things:
- Deleting a project removes its folder from disk and its row from the list.
- Deleting the only project leaves the RecyclerView with no rows.
- Opening Settings shows the stored name and package in the dialog.
- Pressing Create after editing rewrites `name.txt` and `package.txt` in the same folder, creates no new folder, and updates the row text.
- Cancel closes the dialog and leaves the files untouched.